When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background. Time is lost, and the next step may start while the user isn't looking. Leaving the screen should pause the countdown, and it should pick up where it left off when the user comes back.

Right now onStop only stops the GIF with gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is never touched in these callbacks, so it keeps ticking while the activity is invisible. The existing pause/continue flow already tracks isPaused, isCanceled and timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that this was an automatic pause. In onStart, if that marker is set, I clear it and call performClick on the continuar button. That reuses whatever resume logic the button already has instead of rebuilding a timer from timeRemaining by hand. I still need to confirm that the button's handler rebuilds the timer from timeRemaining and resets isPaused.

The marker matters. Without it, onStart would resume screens that the user had paused on purpose, and a canceled timer would come back. One open question is whether timeRemaining is current when I cancel. It should be if onTick updates it. I also need to check whether continuar changes any visible UI state, since clicking it programmatically could toggle buttons. The same fix goes into every exercise and pause activity that shares this pattern. A test should cover three things: backgrounding a running timer freezes the remaining time, returning resumes it, and a screen the user paused by hand stays paused after returning.